The SFC section's test helper only covers one path: it always stores a financial session for the customer and always drives the app all the way from the home, through the section's host, into the section itself. That leaves no way to test what the host does for a customer without a financial session, or to stop once the host is open and check it on its own. We want the helper to let a test choose whether the customer has a financial session and to open just the host. Every existing test that opens the full section must keep working unchanged.

Today `SfcSection`'s init always puts `SessionData(session = "sfc-session")` under "ACCOUNT_SESSION_DATA" and answers the credential-integration call with the public landing URL. Its `open` does four things in a row. It gets the home from `launch.home()` and sends `DestinationType.SFC` through `navigator2`. It hands the resulting intent back to the home through `onNewIntent`, then builds `HostActivity` from the next started intent. Finally it takes the host's `nextStartedActivityForResult` as the section's intent, pauses and stops the host, and builds `MainActivity`. Both the stored session and the assumption that the host always goes on to the section are fixed, so a scenario where the host decides something else cannot be reached.

I add a constructor parameter `financialSession`, defaulting to true, that guards the session write. The defaults keep every existing caller unchanged. The landing answer stays unconditional, because a customer without a session probably needs the public landing from the host. I split the home-to-host half into its own `openHost()`, which returns the built `HostActivity`, and `open` calls it before looking for the section. I prefer this split over a flag on `open`, because then the no-session tests work with the host directly and never wait for a section that will not come.

Taking the section's intent needs more care. Once the host is built, the started-activity queue I read from can also hold the host's own start from the home, so the first entry is not reliably the section. I therefore drain `nextStartedActivityForResult` with `generateSequence` and keep the first entry whose component class is `MainActivity`. The sequence ends when the shadow returns null, and `AppLaunch.waitFor` retries until a match appears. Anything else taken off the queue along the way is dropped, which is fine because nothing later reads it. I also finish the home before building the host rather than after. That way the home is gone before the host starts, which probably keeps the home's teardown out of what follows. Afterwards the pause/stop of the host and the remote-config defaults stay as they were.

To pin this down, the existing section tests (card settings, PIN) should still reach `MainActivity` through `open` with the session present. A new test should build `SfcSection(financialSession = false)`, call `openHost()`, and check what the host shows or starts without a session. Probably that is the public landing rather than the section. I still need to check how `close` behaves when only the host controller was set and `section` is null.